The G10 startup/background test checks that a system message is shown as a toast on any screen and that a server kick closes the app with its reason. It does not check notices. A driver should also get unread notices shown to read after login, beginning with the welcome notice "노르사리아 기사 앱에 오신 것을 환영합니다.", and a notice the server adds while the app runs should come up as well. Today nothing in the test would catch it if notices stopped appearing, so this behaviour needs test coverage.

Today the G10 test logs in and syncs, sends system message 102 and waits for its toast text, then kicks the client and waits for the kick reason toast and for `r.current.isFinishing()`. Dialogs are never looked at. The app probably already shows unread notices in dialogs after login, and the mock server probably has an `addNotice` call. I still need to check both before I rely on them.

I'll extend this test rather than write a new one, because it already covers "on any screen" server pushes and already has a logged-in session. I'll also rename its comment to say notices are covered. Several dialogs may be open at once, so `ShadowDialog.getLatestDialog()` is not reliable. I'll add a helper, `shownDialog(text)`, that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still `isShowing()` and whose decor view text, gathered with `AppRun.texts`, contains the wanted string. It returns null if none matches. The `isShowing` check matters because the shown list keeps dialogs that were dismissed.

The order matters. First I wait up to 10000 ms for the welcome notice dialog to show. Then I dismiss it by clicking `R.id.btn_dlg_ok`, which marks it read and frees the screen. Next the server adds "내일 오전 6시 시스템 점검", and I wait up to 20000 ms for a dialog showing that text. This shows that new notices arrive while the app is running, not only at login. The kick step stays the last step. It now pins down that the shutdown still closes the app even while a notice dialog is open. The only new imports are `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`.